The hand-written bean definition classes give the boolean constructor parameter they pass to the superclass a different, misleading name in each file, such as isIterable, isSingleton, singleton, isConstructor or requiresMethodProcessing. Readers can't tell what the flag means. All of them should use one accurate name.

In $MetricsEndpointDefinition the protected constructor takes a boolean called isIterable and forwards it unchanged to the AbstractBeanDefinition super constructor. It then registers two executable methods. The same forwarding pattern appears in the other definition classes, but the name varies from file to file. Some say the flag means singleton, some iterable, one says the constructor, and the factory-method variants say requiresMethodProcessing. As far as I can tell, the superclass uses the flag to decide whether the bean needs reflection. The inconsistent names therefore misdocument what it does.

I am renaming the parameter to requiresReflection everywhere. I am not changing its type, its position or the call order. This is a rename only, so behaviour stays the same: the value is still passed straight to super, and the addExecutableMethod registrations stay where they are. No new test is needed. Existing tests that build these definitions should still pass, and they should be run to confirm that.